In the Splash activity, the method that runs after the profile lookup is named getAds, but it does nothing with ads. It reads the remote version and either asks the user to update or opens the home page. The misleading name confuses anyone reading the startup flow, so the method should be renamed to match its job.

Today getDetails reads the User by Auth uid and, in onDataChange, calls getAds no matter whether a user was found, so user can be null. The comment on getAds already says what it really does. It reads the "ELTERIA" node from FirebaseDatabase, asks for an update when the remote version is above the installed versionCode (for example remote 5 against installed 4), and otherwise opens HomePageActivity. The name is the only thing out of step. I'll rename it to checkVersion. I'll also update the one call in onDataChange and the Javadoc on getDetails, which names the follow-up step.

This is a pure rename, so behaviour stays the same. The method body and the null-user path are left alone. I still need to search the project for other callers of getAds, such as the onCancelled branch or other classes. Since no other file is changing, I expect none. Compiling the project is enough to confirm nothing refers to the old name.